The getModelNotSent method in FunctionPeriodFarmer2 opens a database cursor and never closes it. Each call leaks a cursor, so repeated calls can exhaust resources and trigger leak warnings. The cursor should always be released, even when reading a row throws.

Right now getModelNotSent declares the Cursor inside the try block and runs a query on PeriodFarmer2 for rows where SentSuccess=0. It builds the model from the cursor and returns it. Nothing ever calls close on that cursor. The catch block is empty, so any exception while reading the columns is swallowed, and the open cursor is lost with it.

My fix is to move the cursor declaration above the try, starting as null, and close it in a finally block when it is non-null. The null check handles the case where database.query itself throws before anything is assigned. I am choosing finally over a single close call after reading, because that would still leak whenever an exception jumps to the empty catch. The value of md and the empty catch stay as they are. A test should confirm the cursor is closed both after a normal read and when a read throws.